When several actions are found on a screen, the chooser dialog lists each distinct action once. Tapping an entry, though, sometimes saves a different action from the one the user picked, so the custom-actions book ends up wrong. Separately, when a pass fetches a fresh root node, the old or unused node objects are never released, which leaks accessibility nodes over time. A debug log line can also crash the service when no current screen is set. The chooser should save exactly what the user tapped, nodes should be released, and the service should not crash there.

Right now the dialog adapter is built from `new ArrayList<>(uniqueActions)`, a deduplicated copy of `foundActions` made from a HashSet. The click listener, however, indexes `foundActions.get(position)`. The two lists differ in length whenever there are duplicates, and in order too, because a HashSet does not keep the original order. So position N in the list the user sees is not position N in `foundActions`. The fix is to build one deduplicated list, `uniqueList`, before the listener is created and use it both for the adapter and for the lookup in `addActionToPackage`. I won't try to map positions back into `foundActions`: any second deduplication would have to give exactly the same order, and sharing one list removes that risk. The adapter still gets `foundActions` as its last argument. I'm leaving that alone, though what the adapter uses it for probably deserves a look. The now-unused `uniqueActions` local can stay for the moment.

In the pass that refreshes `request.root`, the old `root` is replaced without being recycled. A `newRoot` that exists but has a null package name is simply dropped. I'll recycle `root` before swapping in the new node. In the other branch I'll recycle `newRoot`, since it is not kept. I should check that nothing later in that method still reads `root` after it has been recycled.

Further down, `Logger.debug(currentScreen.getPackageName())` throws if `currentScreen` is null. I'll guard only the log call. The next line assigns `screen = currentScreen`, and whether later code handles a null there still needs checking.

A test should pin down that, with duplicate found actions, tapping each list position saves the same action the adapter shows at that position.